In the row and column composition code of ComposableSingletons, the check that decides whether to write the composite key hash compares against the wrong source. It is meant to compare the hash the composer already holds. As it stands, the key hash write can misbehave.

Right now, both the row block and the column block guard the write of the composite key hash with `composerImpl.S ||` a comparison of `com.milarel.scrap_exchange_valuation_system.R()` against the local hash. That second call is qualified by a package path rather than going through the composer instance. The write it guards is `s8.a_2.o(..., setCompositeHash)`. The intent, which the comment beside the same guard in the CreateListingScreen singletons spells out, is to write the key hash only when S is true or when it differs from R(). Calling a package-level R() means the comparison probably doesn't read the composer's current hash at all, and may not even resolve.

The fix is to call `composerImpl.R()`, since composerImpl is already the receiver used for S. This leaves S and the write call as they are. The same pattern appears in the CreateListingScreen and ListingFormComponents singletons, so I'm changing all of them together. A test should check that the hash write is skipped when S is false and `composerImpl.R()` already equals rowHash or columnHash, and that it happens otherwise.